Across the app's activities, numeric literals stand in for named values. Operation types go to NWTransactionTask as bare integers such as 8, 1, 2, 7, 17 and 18. Android API levels are written as 21, 16 or 33, and the idle scroll state as 0. Readers have to guess what each number means, and an easy slip sends the wrong request. Each of these values should be referred to by a readable name, with behaviour unchanged.

In the dashboard activity the Arabic back arrow is chosen by comparing Build.VERSION.SDK_INT with 21, the point at which the themed getDrawable overload becomes available. The payment-report request is started with new NWTransactionTask(DashboardActivity.this, 8, ...). The same patterns show up in the contact, orders, payment, login and mobile-verify screens and in DrawableUtils. MobileVerifyActivity even keeps its own private fields for the receiver flag 0x4 and the SDK level 33. None of this is a bug, but it is opaque. Nothing ties the number 8 to "get payment reports", and an off-by-one in the transaction id would fail quietly.

I'll replace SDK numbers with the matching Build.VERSION_CODES names: LOLLIPOP for 21, JELLY_BEAN for 16 and TIRAMISU for 33. The receiver flag becomes Context.RECEIVER_NOT_EXPORTED, which removes the local constants, and the scroll check uses SCROLL_STATE_IDLE. Transaction ids become named constants in a shared Constants class in the data package, such as T_GET_PAYMENT_REPORTS for 8. I prefer that to per-activity fields because several screens use the same ids, for example T_GET_OTP. Each constant must keep its old value, or requests route to the wrong endpoint. That also needs a look at how NWTransactionTask switches on the type, probably an int switch, which should ideally use the same names. The compile-time values are what tests should pin: T_GET_PAYMENT_REPORTS == 8, T_CONTACT_US == 18, and so on.